The cache-write dialect carries machinery it never uses. It creates a SQL helper that nothing reads and a runtime that holds a job nobody sets. It hands insert options to the table writer, which ignores them, and it may render SQL through a session. Parameter binding is the worst part: it records each marker, then matches "@name" markers against parameter names with a settings-style comparison. That makes binding hard to follow and hard to predict. I want binding to be plainly positional, in marker order, and the unused state gone, with no change to what a cache write does.

Right now `prepare` scans the request text with MARKERS. That pattern skips single- and double-quoted literals and matches either a bare "?" or an "@identifier". Each "?" and each "@name" is recorded in `command.names`, and every "@name" is rewritten to "?". `bind` then walks those names. A "?" takes the next parameter by position. An "@name" loops over every parameter, strips a leading "@" from the parameter's name, and compares it with `SettingsUtil.matches`. The last match wins, and a marker with no match gets null. Alongside this, the dialect builds `helper` via `createHelper()` after connecting, `Runtime` holds a `job` field, `renderSql` goes through `getSession()` when a session exists, and `createWriter` passes `InsertOptions` into `TableWriter`.

None of that extra state is read by the cache write. `SqlDialectHelper` already says nothing reads its switches, so the field and the `createHelper()` call in connect can go, and the helper class keeps its constructor but no fields. `Job` carries a table name nothing uses. I'll make `Runtime.getJob()` return null and leave `Job` empty, but keep the type, because the alterer is probably still made for a job. Whether anything relies on a non-null job still needs a look. `renderSql` can call `translateStatement` directly. `TableWriter` loses its options field and constructor argument, while `createWriter` keeps its signature so callers don't change.

For binding, I could keep name matching and just simplify it. But the name lookup is the confusing part, and the callers I need to satisfy list parameters in marker order. So `bind` will set parameter i at position i+1 for every entry in the list, and `PreparedCommand.names` goes away. MARKERS no longer needs to match "?". A bare "?" outside quotes is left untouched in the text and is still a JDBC placeholder. Quoted literals are still consumed whole, so an "@x" or "?" inside quotes is never rewritten. With that, the loop only needs to check for a leading '@'.

The edge cases change meaning. A statement that used the same "@name" twice used to bind one parameter to both places. It now needs that value listed twice. A marker with no matching parameter used to bind null. Now a short parameter list leaves a placeholder unset, and a longer list than markers fails at `setObject`. Null `parameters` still binds nothing. Before relying on the marker-order claim in the new comment, I need to check every caller of `bind`, including any statement that mixes "?" and "@name", since both now count as plain positions.

`RowReader.getBoolean` moves to `SettingsUtil.toBoolean` in the same pass. It no longer tests for Boolean explicitly, so that helper presumably handles Boolean values. That is worth confirming.

Tests should pin down four things. Two distinct "@a" and "@b" markers bind in list order. A quoted "'@a'" or "'?'" survives unchanged and doesn't consume a parameter. A bare "?" mixed with "@name" binds positionally. A null parameter list prepares and executes without binding. `renderSql` should produce the same text as `translateStatement`, and `createWriter` should still write rows when handed options.